The end-of-service dialog takes two image lists, but their parameter names are misleading. The second one is called "urlListBefore" even though it is sent to the server as the after-service archive, while the first, plain "urlList", is sent as the before archive. Callers can easily pass the lists in the wrong order. The names should say plainly which list is before and which is after.

In finishServerDialog, the confirm path builds an EndServiceEntity. It serialises the first list argument with Gson into setArchivesBefore and the second into setArchivesAfter. The behaviour is consistent, but the second parameter is named urlListBefore, which says the opposite of where it ends up. Anyone reading the signature would think the second list holds the "before" images. I am not changing which positional argument feeds which field, only what the parameters are called, so they become beforeList and afterList.

I considered swapping the two serialisation calls to match the old names. That would silently reverse before and after for every existing caller, since the method is probably called positionally. A rename leaves the data flow exactly as it is. I still need to look at each call site to confirm it passes the before images first. If one relies on the old misleading name and passes them the other way, that caller needs fixing, not this method. The doc comment above the method should be checked for any mention of the old names. A test should pin down that the first list lands in archivesBefore and the second in archivesAfter.